Several classes, including the sprite object, the Spine object, the tiled-object helper and the main game class, declare a body-type field that is never assigned and read the static body-type constants through it. The code runs, but it looks like it depends on a null field, the IDE flags every such access, and a reader can reasonably wonder whether some instance must be set up first. I want these constants referred to the plain static way everywhere, with no stray fields, so the body-type checks read clearly and behave exactly as they do now.

Right now SpriteObject keeps a field `BDTypes bdefTypes` that nothing assigns, and both constructors that build Box2D bodies compare `staticOrdynamic` against `this.bdefTypes.STATIC_BODY`, `KINEMATIC_BODY` and `DYNAMIC_BODY`. That works only because those members are static: Java resolves the access through the declared type and never dereferences the null reference. So there is no crash, but the code is misleading. It suggests the comparison depends on per-object state, and it earns a "static member accessed via instance reference" warning at each use.

The fix I'm going with is to drop the field and name the class directly, `BDTypes.STATIC_BODY` and so on. The other option the code hints at is to initialise the field with some instance. That would only make things murkier, because the constants don't belong to any instance, and it would add an allocation that does nothing. Using the class name states the real dependency and changes no behaviour: the identity comparisons with `==` match the same three constants as before, and the branches for circle (`nShape == 1`) and box (`nShape == 2`) are untouched.

The same pattern appears elsewhere, so it has to be cleaned up together. TiledObjectUtil has its own unassigned `bdefTypes` field and uses it in the three checks that set `bodyDefinition.type`. SpineObject declares the field and compares `types` against `bdefTypes.*` without `this.`. MyGdxGame declares it too and passes `bdefTypes.STATIC_BODY` into every `ParseTiledObjectLayer` call, both at startup and again when the map is reloaded. Once the fields are gone, any remaining reference breaks the build. That is useful, because the compiler then finds every call site I might miss. I still need to search for `bdefTypes` in any other class before calling this done.

As for tests, this is a pure refactor, so a test should pin down that the mapping is unchanged. Building a SpriteObject, a SpineObject and a tiled layer with each of `BDTypes.STATIC_BODY`, `KINEMATIC_BODY` and `DYNAMIC_BODY` should produce a body of the matching `BodyDef.BodyType`, just as before. A quick run of the game should also confirm that the sensor layers still register contacts and the "enemy" layer stays solid.